The favorites screen's sort bottom sheet is built against SortOptionsBindingBase, a separate base class that duplicates the shared two-card dialog binding. We want the sort sheet, its click listener and the concrete sort binding to use the common two-card binding type, so there is one binding hierarchy to maintain.

Today FavoriteFragment inflates the sort sheet with SortOptionsBindingBase.inflate, passes that binding into a bottom sheet dialog via binding.o, and SortClickListener holds the same base type. SortOptionsBinding extends SortOptionsBindingBase, even though DualCardBinding already describes the same shape: two rows with text views and icons. Keeping both base types means the fragment, the listener and the concrete binding are tied to a redundant class. I'd rather retarget everything to DualCardBinding than keep the old base as an alias, because an alias just hides the duplication.

DualCardBinding has no inflate helper yet, so I add a static inflate(LayoutInflater) that inflates R.layout.dialog_bottom_like_sort with a null parent and no attach. It casts the result to DualCardBinding, which works only if the generated binding for that layout is a DualCardBinding subclass such as SortOptionsBinding. In the fragment I swap the import and the inflate call. The rest of the dialog setup stays as it is, and I still need to check that the root view field o and the row fields the fragment and listener use exist under the same names on DualCardBinding. A test should open the sort sheet, confirm it inflates without a ClassCastException, and confirm both sort rows still update the sort LiveData.